The filter in Database that finds patients whose last visit falls between two dates computes each patient's normalized visit day twice per patient. That is wasteful and hard to read. The visit day should be computed once per patient, with the same inclusive range result.

Right now the loop over database.values() checks p.getLastVisit() for null. Then it formats the visit date with df and runs it through Engine.getSimpleDate twice, once to compare against dateBegin and once against dateEnd. Both ends were already normalized the same way before the loop. Each call formats the date to a string and parses it back, so doing it twice per patient is needless work. It also makes the condition long and easy to get out of step if one copy is edited.

I'll compute the normalized day once into a local Date. It is null when there is no last visit, and the null check moves onto that local. I keep the null guard because the range check must still skip patients with no visits. I don't touch the bounds, which stay inclusive (>= 0 and <= 0), or the duplicate check on listRestricted. A test should cover visits exactly on dateBegin and dateEnd, a visit outside the range, and a patient with no visits.